When the at-once synchro import ends early because no import is needed, or because it stops before the import steps, the restore step puts back a stale or null synchro direction instead of the one in force when the action started. The direction should always come back to what it was before the run.

Right now doAction captures previousDirection from getSynchroUIContext().getDirection() only after the needImport check passes. releaseAction restores the field in every case. So when needImport is false and we return early, or when something fails before that point, releaseAction restores whatever the field held. That is either null on the first run or the direction saved by an earlier run, which may no longer match the current context. The field comment even says it is assigned only when an import actually starts, and that is exactly the gap.

I want to capture the direction as the very first thing in doAction, before the try block, so it reflects the current run no matter which path follows. The other option would be to guard releaseAction with a null check. That still leaves the stale-value case from a previous run, so capturing early is simpler and covers both. The comment on the field needs updating to match.

A test should cover two cases. First, a run with no import needed should leave the direction unchanged. Second, a run after an earlier one that set a different direction should restore the direction of the current run.